In the video editing screen, the icon strip for animated themes and the one for the "bother" icons each repeat the same steps: decode the icon at a height tied to the screen, skip it if it doesn't decode, otherwise add a strip button and set the image. Because the two copies can drift apart, one might change the size or the skip rule and the other not. I'd like this cleaned up with no visible change to the strip.

Right now, two loops in EditVideoActivity build buttons the same way. One walks the folders under AppUtil.getPath_Ani_Theme() and uses each folder's d1.png. The other picks files whose names contain "icon" and "bother" and also contain .png or .jpg. Each loop calls com.drareZa.collagephoto.Util.decodeFile with a height of heightScreen * 0.09. On a null result it continues. Otherwise it calls addStripButton(0) and sets the bitmap. Only the click listeners are different. I'll move the shared decode-and-add steps into one private helper that takes the icon File and returns the ImageView, or null when decoding fails. Each loop then checks for null and continues, which keeps today's skipping behaviour. I considered folding the listener in too, maybe by passing a Runnable. But the two listeners capture different things (theme and icon/name), so the helper would only get more awkward.

Order matters in one edge case. The null check has to happen before addStripButton is called. Otherwise an icon that fails to decode would leave an empty button in the strip. The helper decodes first and only adds a button on success, which keeps that order. A test should check that an undecodable d1.png or bother icon adds no child to the strip. It should also check that a valid one adds exactly one button, with the bitmap set and its click handler attached.